Dynamic_operator's fields now carry different names (the shown operator text, the field count and the selected position). The bill-entry screen must follow them so it keeps building and still shows the chosen operator and its input fields. Its heading also reads "Insurance Bill", but the screen is for water bills.

Right now the screen sets operatorText from Dynamic_operator.operatorName and builds its inputs with createInputFields(Dynamic_operator.paramCount, Dynamic_operator.operatorPosition). Those static fields are renamed across the operator flow. The other fragments already read operatorCode for the shown operator text, and Mobile_Recharge.operatorId for the id sent to the server. So this screen has to read operatorCode for the label and, probably, maxItems and minItems for the two createInputFields arguments. The names are unclear on their own, so I still need to check in Dynamic_operator that maxItems and minItems really hold the field count and the chosen position, in that order. I am only re-pointing references here, not changing how fields are built. I also fix the title to "Water Bill".

The comment above the call says validation reads Dynamic_operator.operatorParams by the same index. That tie still has to hold after the rename, so I should look at whether operatorParams is renamed too. A test should open this screen after choosing an operator. It should check that the heading says "Water Bill", that the operator label matches the selection, and that the number of fields created matches what validation checks.